When looking up how many of a given SKU are in the mini cart, the result comes back as 0 as soon as a cart group with no items is reached, even if a later group actually holds that SKU. The lookup should report the real quantity regardless of empty groups.

Right now the lookup walks each MiniCartGroupResult and, the moment it meets a group whose getSkuList() is null or empty, returns 0 as if the whole cart were empty. A cart can reasonably contain an empty group next to populated ones, so an empty first group hides every SKU that comes after it. The early return treats "this group is empty" as meaning "the cart is empty", and those are different things.

I'll have empty groups skipped with continue, and track whether any group had items at all. Only if every group was empty do I return 0 after the loop, which keeps the existing meaning of "empty cart". If groups had items but none matched skuId, control falls through to whatever the method does afterwards, as it did before; that path probably deserves a look. Tests should cover an empty group before one containing the SKU (expect its getCartNum()), all groups empty (expect 0), and a non-empty cart without the SKU.